The videos screen no longer loads its list. The fragment now launches its load step as an object that it invokes directly with the coroutine scope, but only a suspend extension exists for it, and the repository call behind it no longer matches. Videos should load again, 400 ms after start, while the fragment is attached.

Right now `videosLoadCoroutine` is only a suspend extension on `VideosFragment`. It waits 400 ms, passes `viewModel.repository.loadMediaAsync("", FragmentResultHandler(...))` to `AppUtils.initLoader`, and then reads the "albumName" argument. `VideosFragment` no longer starts the load through `runIfActivityAlive`. It calls `VideosLoadCoroutine(this@VideosFragment)(this)` inside its `isAdded` check, so it needs a callable of type `suspend (CoroutineScope) -> Unit`. The keyboard toggle is being given the same shape, and I'll follow it: the class takes the fragment plus an optional `Continuation` that it never uses, and `invoke` simply delegates to the existing extension. That keeps the delay, the `initLoader` call and the argument lookup in one place.

The repository entry point is also moving from `loadMediaAsync` to `createAlbum`, with the same empty string and result handler. That name looks odd for a loading step, so I still need to check that it really returns the load object `initLoader` expects. A test should check that nothing reaches `initLoader` before 400 ms, and that a detached fragment never starts the load.